The launcher-apps-count callback on the My Games screen is still built on the Kotlin standard library's lambda and function types, its null-check helper and its Unit value. The rest of the module's callbacks use the project's own callback contract. The callback should fit that same contract so whatever delivers the count can actually call it. Its behaviour must not change: it logs the count in debug builds, shows the status text, stores the count and refreshes the footer.

Right now LauncherAppsCountHandler extends Lambda, implements Function1, and overrides invoke. If the count is null or not zero, it null-checks the fragment's binding with Intrinsics.checkNotNull, makes statusText visible, null-checks the count, stores it in launcherAppsCount and calls MyGamesFragment.refreshFooter. It returns Unit.INSTANCE. The sibling handlers on this screen, such as MyGamesListUpdater and AppScanStatusHandler, are moving to extend bc.m_2 and implement ac.l_2. Their single-argument entry point is c, they null-check through bc.l_2.c, and they return pb.l_2.a. The names are unclear, but the pattern across those files is the same. Unless this class follows it, it probably won't match what the caller expects, and it keeps a dependency on the stdlib types the others drop.

I'll keep the body as it is and change only the supertypes, the override, the two null checks and the return value. That way the edge cases stay the same: a zero count does nothing, and a null count still reaches the null check on num. The bc.l_2.c calls are probably the same kind of helper as Intrinsics.checkNotNull, but I should confirm that. Whoever registers this handler needs a look to make sure it calls c rather than invoke. MyGamesPackageCallback uses differently named types (bc.Lambda, ac.Function1), and I haven't yet checked whether they are the same classes. A test should call c with a positive count and check that statusText is visible, that launcherAppsCount is stored and that the footer is refreshed. It should call c with 0 and check that nothing changes, and it should confirm that the return value is pb.l_2.a.